The bookable-sports helper imports its scheduler, disposable, exception and function types from packages with unclear short names (a00, ez, fz, gz, hz) and calls an unclear Schedulers.c(). These should be the standard RxJava 2 types, matching the other files being moved the same way, so the code is readable and builds against the real library.

Today getBookableSports builds its chain from types imported from a00, ez, fz, gz and hz. It subscribes on Schedulers.c(), observes on Schedulers.d(), maps BookableSportsResponse to BookableSportsList, and hands back a Disposable. The comment says the request runs on c(), the status check on d(), and delivery on the main thread. These names say nothing about their threading, and they do not match the io.reactivex packages that DisposableObserver already comes from. The other files in this sweep swap similar calls for Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). I take c() to be the IO scheduler, since the network request runs there and the sibling Kotlin files map a00.a_2.c() to Schedulers.io().

I point every import at io.reactivex and change subscribeOn to Schedulers.io(), updating the comment to match. I don't touch the map logic or the rule that a requestStatus other than 1 goes to onError. Schedulers.d() on observeOn is left as it is, and it still needs a look: it is unclear what it should be, and RxJava 2's Schedulers probably has no d(), so the build may break there. I need to check the sibling helper with the same imports in the same way. A test should confirm the request subscribes on the IO scheduler and that a status other than 1 still reaches onError with the server message, or with the venue-id message when the server message is null or empty.